The in-app purchase screen no longer lines up with the rest of the app. It imports the shared helper class from an old package. It calls helper methods under names the helper no longer uses. It also talks to the billing client through short, unclear class and method names instead of the billing library's public API. Settings and the countdown screen are already moving to the current helper package and the AndroidX result API. This screen needs the same treatment so it builds against the current helper and billing library. Its behaviour for users must stay exactly the same.

Today this activity imports AppUtils from the utils package. It checks pro status with a no-argument isPro() and sends users to the store's subscription page through openSubscriptionManagement. Its billingClient field is typed as com.android.billingclient.api.a_2. Both purchase buttons build their flow parameters with c_2.a().b(sku).a() and start the flow with billingClient.b(activity, params).b(). These names are unclear, and they are not the library's documented surface. Other screens are moving to app.util2.AppUtils. SettingsFragment already asks isProUser with a context. It also uses the androidx.activity.result launcher types in place of the d.* and e.* placeholders. So this file is probably the one left behind, and it should follow the same conventions.

I'll type the field as BillingClient. Each button will build its flow with BillingFlowParams.newBuilder().setSkuDetails(...).build() and start it with launchBillingFlow(...). The old call chain ended in a .b() whose result was dropped. The closest readable match is getResponseCode(), and its value stays ignored as before, so this is a rename, not a behaviour change. I'm not adding result handling here. The purchase outcome is still picked up by the existing listener path that calls refreshBillingUi, and mixing a behaviour change into a rename would make it harder to review.

For the helper, refreshBillingUi calls AppUtils.isProUser(this). The second call sits inside an anonymous callback, so there it has to pass InAppBillingActivity.this explicitly. A bare this would resolve to the anonymous class and would not compile as a Context. The subscription-management click switches to openSubscriptionsPage with the same arguments. The yearly-versus-monthly product id choice through isYearlySubscribed is unchanged, and so are the logEvent calls. The guard that ignores clicks until productList is non-null and non-empty also stays put. Users can tap before product details load, and that must keep doing nothing. BillingManager.getMonthlySku and getYearlySku need a look, to confirm they return the SkuDetails type that setSkuDetails expects. The shared BillingManager that owns the client should probably be updated to hand out a BillingClient as well.

A test should pin down three things. Tapping either plan button with productList null or empty must not launch a flow. With products loaded, the monthly and yearly buttons must pass their matching SKU into the flow. And refreshBillingUi must pick between showPurchaseOptions and the subscribed view based on the helper's answer for this activity's context.